Pausing and resuming, or tapping start more than once, can leave several countdown timers running at the same time in this activity. Each timer keeps ticking and updating the progress and the remaining time, so the countdown can run fast or jump around. Only one countdown should ever be active, and starting again should replace the old one.

Today the resume path in the click handler creates a local final CountDownTimer from timeRemaining, and the initial countdown creates another local one from duration * 1000. Neither is kept anywhere the activity can reach, so nothing can stop an older timer. Stopping relies only on the isPaused and isCanceled flags, which each timer checks in onTick. But the resume path sets both flags back to false before building the new timer. An earlier timer that has not yet seen a flag on a tick then keeps going alongside the new one, and both write timeRemaining.

I'll keep the current timer in a field on the activity. Before the resume path builds a new timer, it cancels any existing one. The initial countdown assigns to the same field, so a later resume also cancels it. Relying on a shorter tick interval or more flag checks would still leave a window where two timers overlap. The flag checks stay as they are for pause and cancel. Several other activities have the same pattern and need the same fix. A test should press start, pause and start again quickly, then check that only one timer drives timeRemaining and that it decreases at the normal rate.